CommentDefaults.defaultStyle, along with other shared default lambdas, is typed and built through an internal, unclearly named class, compose.internal.d_2. Callers and readers cannot tell what it is. It should be a real Compose runtime ComposableLambda, built through the runtime's own entry point, so the code is readable and matches the library.

Right now CommentDefaults declares defaultStyle as a d_2 imported from compose.internal. The static initialiser builds it once with the constructor, passing PreviewLambda.VARIANT_10, false, and the key -1827609908, in that order. The type name says nothing. Sibling holders do the same thing with a y0.d_2 or a ComposableLambda2. I want every one of these fields typed as androidx.compose.runtime.internal.ComposableLambda. I want each one created through ComposableLambdaKt.composableLambdaInstance instead of a direct constructor call, because that is how the runtime expects these lambdas to be made.

The factory takes its arguments in a different order: the key first, then the tracked flag, then the block. Each call site has to be reordered carefully. The same key and the same false flag must be kept, or group identity could shift. The field is still assigned once in the static block and shared by every caller. Other holders such as ErrorDefaults, SpoilerLocals and TransitionSpecs need the same treatment, and so does any comment that names the old class. A check should confirm that defaultStyle is a ComposableLambda and that it carries key -1827609908.